The list adapter for tasks uses unclear local names. In the code that shows a row's checkbox state and in the two click listeners (the status button and the checkbox), a boolean meaning "this task id is already in the checked list" is called nextStep, and the row's tag object is called ep. Someone reading the checkbox logic cannot tell what these hold without tracing every use. I want these names to say what they mean, so the checkbox and status handling can be read and maintained easily. Behaviour must stay exactly the same.

There are three places to rename. When binding a row in edit mode, the adapter loops over nowCheckedIdList, sets a Boolean called nextStep to true if an entry equals taskId, and then ticks or clears statusCheckbox from it. The checkbox click listener runs the same kind of loop with ep.taskId and uses nextStep to add the id only once. Both listeners cast parentView.getTag() to MyHgViewTag and store it in a local called ep, then read ep.taskId and ep.taskStatus. Neither name describes its value. nextStep hints at control flow, yet the flag only means "found in the list".

This is a rename only, so I'll keep each name to the local scope it belongs to. In the bind code the flag decides whether the checkbox is checked, so isChecked fits there. In the checkbox listener the same flag guards against adding the id twice, so inList describes it better. ep becomes viewTag in both listeners, matching its type, MyHgViewTag. I'm tempted to replace the loops with nowCheckedIdList.contains(...), or to pass the flag straight to setChecked. I'll hold off. That changes the code's structure, not just its names, even though contains also compares elements with equals. A pure rename keeps this change easy to review.

I'll leave the removal loop in the unchecked branch alone too. It calls remove(i) while i keeps counting up, which can skip the element right after a removed one. Changing that is a separate decision. Here I only rename the references to viewTag.taskId inside it. I must catch every use of ep: taskId in the status button's add to nowInProgressIdList and idList, the switch on taskStatus, and each comparison in the checkbox listener. Any leftover ep would fail to compile, so the compiler backs that up. Nothing outside these locals should change, because they don't escape their methods.

For verification, behaviour should be identical. A test could bind rows in edit mode with some ids in nowCheckedIdList and check the checkbox states. It could click a checkbox twice while checked and confirm the id appears once. It could click the status button and confirm the id goes into nowInProgressIdList and the progress view becomes visible.